Background helpers in LevelStyleHelper are called under many different names for the same job, such as setSolidBackground, setRoundBackground, applyBackground and createCircleDrawable. BusRegistry also has an older register/unregister pair next to the entry points that are meant to be used. This delegate should move to the single naming set for solid backgrounds and drawables and to the matching bus register/unregister pair. That keeps it consistent with the other kuqun screens, and its look and event behaviour should stay exactly as they are.

Today this delegate paints the member-count badge with LevelStyleHelper.setSolidBackground, using colour -25600 and radius 2.0F, and only when the badge has no background yet. The DJ-mode mask's half-transparent black drawable comes from createCircleDrawable with radius 28.0F, is built once and is then reused. For the bus, the delegate calls BusRegistry.register with the activity's class loader, its class name and itself, inside a try/catch that logs under "musicapp kuqun". Teardown calls BusRegistry.unregister right after cancelCountdown and resetRankState.

The other kuqun classes are being moved onto setBackgroundSolid, setBackgroundStroked and setBackgroundCompat, and onto register2/unregister2. This file has to follow. The bus change is the part that needs care. Register and unregister must switch together, because mixing an old register with a new unregister (or the reverse) would probably leave a stale subscriber or miss one.

I need to confirm that setBackgroundSolid gives the same rounded solid fill as setSolidBackground. I also need to confirm that createSolidDrawableDp with 28.0F draws the same mask shape as createCircleDrawable did, since "circle" versus "solid with radius" could differ if the old helper forced a circular shape. The null-background guard and the one-time creation of the mask stay as they are. A test should check that after teardown the delegate no longer receives bus events. It should also check that a failed registration is still only logged, and that the badge and mask drawables keep their colour and corner radius.